The lock screen customization view model exposes a state flow called `initialPageCount`, but it actually holds the carousel index of the active lock screen, which is the page the pager opens on. It is not a count. The misleading name invites misuse in pager setup, so the property and everything that reads it should be renamed to reflect that it is an initial page.

The view model's `initialPageCount` is built from `carouselModels`. It filters out empty lists, drops the first non-empty one, maps to the index of the active layout set, and is collected eagerly starting at null. In the fragment, that value is passed as `initialPage` to `rememberPagerState`, and `pageCount` is derived separately as `maxOf(value + 1, carouselModels.size)`. The word "Count" is therefore simply wrong. The value is an index, and calling it a count makes the `+ 1` in `pageCount` look like an off-by-one. I'm renaming the property to `initialPage` rather than adding a separate alias, so there is one name in use.

The rename touches the property declaration and the init-order comment in the view model. It also touches the factory, where the mapped flow local and the field assignment pass to `stateIn` with a null start value, so the comment about a missing value stays. In the fragment, the collected state and its fallback to 1 change, along with the comment wording. In the same composable I'm also tidying `selectedWallpapers` to the singular `selectedWallpaper`, and in `onCreateView` inlining the `viewModel` local. None of this changes behavior, so existing pager tests should still pass. Any tests or other callers that reference the old name still need a look.